The party tab on the home screen and its category pages depend on room types the operator sets up. The tests that cover it do not create rooms the way the app does. They send a bare `room_category` of 1 or 2 and treat those numbers as the "派对" and "交友" types. That mixes up the room kind (live or party) with the operator's room type. The tests should create party rooms the way the create screen's party tab does. They should check two things: that rooms land on the page of their own type, and that live-room types never appear among the party categories.

Today `createRoom` in this test sends only `room_title` and `room_category`, with 1 for the first room and 2 for the second. It then looks up `page(party, 1)` and `page(party, 2)` as though those values were the ids of the "派对" and "交友" categories. Elsewhere, `InRoom.open` sends `room_category` "1" for a live room. So `room_category` looks like the room kind, not the operator's type, and this test uses one field for two meanings. It can pass only if the fake backend's category ids happen to match the kind numbers. It never shows that the party tab reads its list from the operator's party types.

I want each test to seed its room types explicitly. I will call `server.addRoomCategory(kind, name)` to register one live type "才艺" and two party types "派对" and "交友", and keep the ids it returns. Rooms are then created as the party tab sends them: `room_category` 2 plus `room_category_id` set to the chosen type id as a string. I could keep the hard-coded ids 1 and 2, but that would keep hiding the confusion. Using the returned ids makes the page lookup follow the real type.

The test should also check that "才艺" is absent from the category strip, so live types are filtered out of the party tab. Tapping "交友" should still put the ViewPager on item 1. That is the tab position and stays separate from the type id, which may differ. Each page should still show only its own room.

The same seeding has to reach other tests. The popular-list tests need to create rooms against seeded party types. `InRoom.open` needs a way to pass a live type id, defaulting to 0 for none. The recommendation dialog test needs party types seeded before another host's party room exists. In the guild room-type request test, the member's room probably gets the first party type offered, "派对", so the leader should ask to change it to "交友". `CreateLiveActivityTest` should assert the seeded "交友" id rather than 2. The fake backend probably needs to store these categories and return them per kind; that still needs a look.